The native ad wrapper class ll1 keeps its three constructor values (ad unit id, adapter, native ad data) in fields with long descriptive names. Its methods already use short single-letter names, and the code this class is probably read alongside seems to use the same short style for fields. The mix makes the class harder to compare against related code. The fields should follow the same short naming as the methods. The class comment and inline comments should refer to the fields by their new names. Every method must behave exactly as it does today.

Right now ll1 stores its three constructor arguments in adUnitId, adapter and nativeAdData. Most getters pass straight through to nativeAdData (for example b() returns its e(), c() returns its h0(), r() returns its j()). a() wraps adapter in an ObjectWrapper, h() calls adapter.b(), and m() is the one getter that returns a constructor value directly, adUnitId. Z4 sends its Bundle to a static helper and never touches the fields. Nothing is broken. The fields just don't match the terse naming of the methods, which makes the class awkward to cross-reference.

I'll rename the fields to c, d and e, keeping the types and the order: adUnitId becomes c, adapter becomes d, nativeAdData becomes e. The constructor parameters keep their descriptive names and I'll keep assigning through this., so nothing gets shadowed. The one point that needs care is that c, d and e are also method names in this class. Java keeps fields and methods in separate namespaces, so e.e() still means "call e() on the field e", and return c; in m() still returns the field, not the method. I'll check every body so that no bare c, d or e ends up pointing at the wrong thing. The comments mention "the adapter" and "the ad data", so they need rewording to name d and e. That keeps them accurate, for example the note that a() wraps d and not e, and the note that m() is the only getter not reading from e.

The fields are private, so nothing outside the class should need changes, though a reflective lookup by field name would still be worth a search. A test should confirm the behaviour is unchanged. m() returns the ad unit id passed in, and a() unwraps to the adapter instance. h() invokes the adapter's b() and nothing else. Getters like b(), i() and p() return whatever the ad data object supplies.